While a merge runs, the code doing the work has no way to know which merge progress record (bcm_mergeprogressentity) it should report to. Progress therefore cannot be written back to the right record. The run should carry that record's identity so each step can update it.

ExecuteContext already carries the state of a run from step to step: model, org, fiscal year, period, scenario, the consolidation flag, temporary scope and ids, and the report objects. It is Serializable, so it probably crosses task or thread boundaries. Nothing in it points to the progress record, so code downstream would have to look the record up again or have it passed separately. The simplest fix is a primitive long progressId with a getter and setter, next to the existing reports accessor. I leave it out of the constructor so existing callers keep compiling. Its default is 0, which I treat as "no progress record", and consumers should check for that before writing.

Other files must follow. Whoever creates or looks up the bcm_mergeprogressentity row has to call setProgressId before the run starts, and the steps that report progress have to read it. That code still needs a look. A test should confirm that the id set at launch survives serialization and reaches the update call, and that an unset id does not cause writes to record 0.